The javadoc comments on the tests in LandscapeLayoutTest start with short tracking labels such as "J40:", "J7:", "J39:", "J22:", "J16:" and "J36:". They mean nothing to anyone reading the tests later without outside context. The comments should read as plain descriptions of what each test checks. The tests themselves and what they assert stay exactly as they are. This keeps the test documentation self-explanatory and free of opaque identifiers that may go stale.

Each test in LandscapeLayoutTest carries a javadoc that opens with a label like "J40:" and then describes the layout property under test. Examples are the sticker congrats panel title ending above the "You've earned" line, the Themes box on a 20:9 phone ending above the home buttons, and the pause menu's five icon buttons not overlapping. The labels add nothing a reader can act on, because the prose after them already says what each test checks and which drawing method it relates to.

The fix is purely editorial. I drop each label and its colon, and where the following word begins the sentence I capitalise it: "the" becomes "The", "on" becomes "On", "beside" becomes "Beside". I keep everything else in each comment word for word. That includes the referenced numbers such as 1456/1300, 324/1300 and 118%, the method names like CongratsPanel.draw and PostGameScreen.drawStamp, and the parenthetical ids like 17104 and 55010. Those still describe the layout rules the tests check.

Other files in the project probably carry the same kind of label and get the same treatment. That work is separate, and I still need to check where else these labels appear. No code, imports or assertions change, so behaviour stays the same and no new test is needed. Running the existing suite is enough to confirm nothing broke.